Product images in the toy list load from a hard-coded server address. The same kind of literal is repeated across many adapters and screens, and the hosts differ from one place to another. When the backend moves or the app points at a different server, these images keep loading from the old address. All of them should follow the app's configured server.

Right now ToyProductAdapter picks between getProductImageHave and getProductImageLose depending on whether getUserToyList is non-empty. It then prepends a fixed "https://…:8086/app" literal and hands the result to Glide, with the default toy icon as placeholder and error image. The same pattern is copied into NanciToyAdapter, OfficialToyCabinetAdapter, ToyCabinetItemAdapter, ToyCabinetAdapter, MemberAvatarAdapter, RankListAdapter, GalleryAdapter and ScanActivity, and not every copy uses the same host. The fix is to get the prefix from RetrofitClient, which already knows which server the app talks to, through a server() accessor. A shared constant would just be a second copy of the address that can drift away from the API host.

The have/lose selection and the fallback icons stay the same. Only the base changes. One edge case: GalleryAdapter's comment says its prefix has no trailing slash, so server() has to return a base whose slash handling matches the relative image paths. Image paths probably start with a slash, but that still needs checking. A test should pin the URL built for both the owned and the empty-list case against the configured server, and should confirm there is no doubled or missing slash.